When a Brujeria player selects combat skill 2 or 3 before reaching the mastery that skill needs, the skill name label keeps whatever text it last showed. That is usually another skill's name, so the HUD tells the player they have a skill they cannot use yet. Skill 1 already shows "Empty" when mastery is 0 or below. Skills 2 and 3 should do the same below their thresholds, so the label always matches what is actually available. Other zanpakuto skill-name procedures have the same gap.

Right now the Brujeria procedure returns early unless ressurection_type is "Brujeria". Its first branch writes "Empty" to combat_skillNames only when combat_skill is 1 and mastery_weapon is at or below 0. The comment even admits that skills 2 and 3 below their thresholds leave the old text. The cause is the missing fallback. The later branches write real names only once mastery is high enough. Below that, nothing writes the label, so it keeps the previous skill's name.

I could add a separate "Empty" branch for each skill. The existing structure suggests something simpler: widen the first condition with two more disjuncts. Skill 2 joins it when mastery_weapon is below 5, and skill 3 joins it when mastery_weapon is below 20. These bounds are meant to match the unlock thresholds in the later branches, and I need to check that they do. If they don't line up, a mastery value could leave the label stale or get two conflicting writes. The reused block writes "Empty" and syncs once. Because combat_skill has a single value, at most one label is written per call. I'll update the comments to describe the new behaviour.

Several sibling procedures follow the same pattern, each with its own thresholds. Mugetsu uses 1, 5 and 30, Gebura 15, 15 and 25, HollowZangetsu 15, 25 and 30, and Shinazugawa 20 and 25. I'll give each the same fallback, and the remaining ones still need a look. Tests should check that skill 2 at mastery 4 and skill 3 at mastery 19 both produce "Empty", and that mastery 5 and 20 produce the real names. They should also confirm that a combat_skill outside 1 to 3 still leaves the label unchanged.